Several activities and the ads helper use local variable and parameter names that describe the wrong thing, and this makes the code misleading to read. Examples are `conversionVariables` for plain analytics properties, `product` for a recharge request, and `mobileName`/`priceName` for a phone number and an amount. The recharge request builder in the Paytm screen is one of these places. The goal is names that say what each value actually holds, so the code reads truthfully. Behaviour must not change at all: the same analytics events, the same Firestore fields, and the same wallet history entries.

In the Paytm activity, the screen-tracking method builds its event properties into a map called `conversionVariables`. No conversion is involved: the map holds a "view" flag and, when the intent carries "getData", a "wallet" value. `submitRechargeRequest` takes `mobileName` and `priceName`, but they are a mobile number and the requested amount. It collects them into a map named `product`, which it writes to the "request_recharge" collection. Then, on success, it reuses `priceName` as the amount on the wallet history entry. Someone reading this method could take it for product catalogue code.

I am renaming these to `properties`, `mobileNumber`, `requestedAmount` and `request`. The same `properties` name goes into the other activities, which have an identical tracking block, so every screen reads alike. In the Paytm activity I am only touching local names. The Firestore keys "user_id", "mob_number" and "amount" stay as they are, because the stored documents and whatever reads them depend on those strings. The analytics keys stay too.

The parameter rename is local to the method, so call sites pass arguments by position and need no edits. I still need to catch every use of `priceName` inside the anonymous success listener, because it is captured there. If I miss one, the build breaks rather than the behaviour silently changing. Java requires captured locals to be effectively final, and the renamed parameters are never reassigned, so that rule still holds. No new test is needed beyond confirming the build compiles. A check could still confirm that a submitted request writes the same three fields and adds one "Withdraw" wallet entry carrying the amount.